In the signal measurement screen, the private method that registers the upload task factory is named as if it submits a measurement. Readers think a network submission happens during view setup, when it only registers the factory once. The name should say what it actually does.

Right now view setup calls submitMeasurementTask(), right after setupProgressDialog(). The method body only checks taskManager.hasFactory(SUBMIT_MEASUREMENT_TASK). If no factory is registered yet, it registers a SimpleServiceTaskFactory for SignalMeasurement and Response. It never starts a task and never sends anything. The comment at the call site already explains that the factory is registered once per TaskManager. The method name says the opposite, which is misleading for anyone scanning the setup sequence or looking for where uploads are triggered.

I'll rename it to registerSubmitMeasurementFactory and update the one call site. The body stays the same, including the hasFactory guard that keeps a recreated view from adding a second factory. I'm not changing the SUBMIT_MEASUREMENT_TASK constant, because that names the task itself, not this method. The method is private, so only callers inside this fragment can be affected. I still need to search for any other calls or reflective references. No behaviour changes, so existing tests should be enough; a check that recreating the view leaves exactly one factory is still worth keeping.